The local variable that holds the API status in the sign-up response handler is named `statusCode_`. That trailing-underscore name is unclear. It also differs from the names used for the same value in the other account screens. The variable should get a clear name that matches those screens, so the code reads consistently, and sign-up behaviour must not change.

In the sign-up response callback I read the status out of the object under `Constants.API_RESPONSE_KEY` into an int called `statusCode_`. I then branch on it: `HTTP_STATUS_OK` starts `VerificationActivity` with the email and password extras and calls `finish()`, and `MYSQL_DUPLICATE_USER_CODE` shows the duplicate-user message on `email_error`. The underscore name suggests it is a workaround for a clash with a transport-level status code, but it is really the API-level status inside the body. The same value is called `statusCode1` in the password-change and verification screens, so the code is inconsistent across screens.

I am renaming it to `apiStatus` because that says what it holds: the status inside the response object, not the HTTP code. The same rename goes into the reset-password, change-password and verification handlers. It is a pure local rename. The comparisons, constants, intent extras and `finish()` call all stay the same, so no new test is needed beyond checking that the build compiles and the OK and duplicate-user paths behave as before. I still need to check that no other local in this scope is already named `apiStatus`.